The attack loops in the Faase2 boss procedure name their counters index0 through index4, one new number per branch. The same loops in the other boss, potion and particle procedures use their own numbering, so procedures that do the same thing read differently, and comparing or copying between them means renumbering by hand. I want every one of these counters to use the same plain name, here and in the sibling procedures. Nothing the boss does should change: the same branches, the same projectile counts and the same spawn behaviour.

Each attack in the Faase2 boss procedure sits in its own else-if branch guarded by a percentage roll from Mth.m_216271_. Most branches then run a for loop: fireballs, two rounds of arrows, skulls, and a fixed 16 orbs. The counters are index0 to index4 even though the loops are siblings and never nest in each other. The suffix carries no meaning. It only tells how many loops came earlier in the method, so adding or removing a branch shifts the names of every loop after it.

I'll rename each counter to index. A Java for-loop variable is scoped to its own loop, and these loops live in separate branches, so reusing one name is legal and none can shadow another. I considered keeping numbered names and only making the numbering match across files. That still breaks whenever a branch is added, and it still suggests the loops depend on each other, which they don't. I'll apply the same rename to the creator boss, arcane nuke and both conditions procedures so they all match. The human procedure has the same kind of numbered pattern variables, and those can become plain names too.

There are two things to check inside the loop bodies. First, any body that reads the counter needs the new name, or it will fail to compile. Second, no inner loop or lambda may already declare index, because that would clash with the outer variable. I expect neither case, but I'll check each body instead of assuming. The loop bounds stay exactly as written, and the comments describing them stay true. Four of the loops redraw their bound on every pass, and I'm leaving that alone: it's a separate problem from naming, and mixing a behaviour fix into a rename would make both harder to review.

Since this is a pure rename, the main proof is that the project compiles and nothing else changes. A useful test would drive each branch with a controlled roll and assert the spawned counts. The orb loop should give exactly 16. The fireball, arrow and skull loops should stay within the ranges their comments state. Running that test before and after the rename should give the same results.